The folders screen and its loader pass bare integers to Android APIs: 8 and 0 for view visibility, 1 for the list choice mode, 0 for toast duration. Readers have to recall what each number means. Replace them with the named framework constants so the code reads clearly, without changing behaviour.

In FoldersFragment, the bookmark button's visibility is set to 8 when PlaylistStore reports an existing folder for the item, and to 0 otherwise. Those values are View.GONE and View.VISIBLE. The sort dialog's list gets choice mode 1, which is ListView.CHOICE_MODE_SINGLE and matches the later setItemChecked call on AppPrefs.folderSort. In FolderLoaderCallbacks, the "nothing found" toast uses duration 0, which is Toast.LENGTH_SHORT. None of these values is wrong, so the motivation is readability and maintainability.

I swap each literal for the equivalent framework constant. I am not wrapping them in helpers or local constants, because the framework names are already the clearest option. The constants compile to the same integers, so behaviour does not change and no new test is needed. Existing UI checks should still see the button hidden when a folder exists and single selection in the sort dialog. I still need to check that View and ListView are imported in the fragment.